The loading spinner in the activation screen's progress dialog shows the wrong colours. The bar should use the app's primary colour and the rim should be black. The same fault appears in the restore-password dialog. Both should match the app's look.

In ActivateFragment, the progress dialog is built as a SweetAlertDialog of PROGRESS_TYPE. Its progress helper is then given R.color.colorPrimary and R.color.black directly through setBarColor and setRimColor. Those constants are resource IDs, not colour values. A colour setter probably reads the int as a packed ARGB value, so the spinner draws whatever colour the ID's bits happen to encode. The fix is to resolve each ID first with getResources().getColor(...). The same calls in the same dialog already use getResources() for the title string. The call sits inside the getActivity() != null && isAdded() check, so the fragment is attached and getResources() is safe to call there.

ContextCompat.getColor with the activity would also work and would avoid the deprecated single-argument getColor. I'm staying with getResources().getColor to match how the title is resolved right next to it. RestorePasswordDialogFragment has the identical mistake and needs the same change. A check should confirm that the spinner shows the primary colour on a black rim.